The transition-wait logic now lives in its own top-level `TransitionWaitThread` class instead of being nested inside `Session`. Its wait helper is now called `finishTransition` rather than `startWait`. `MediaStartTask` still refers to `Session.TransitionWaitThread` and calls `startWait`, so it no longer compiles. The task should reach the new class and method with its behaviour unchanged.

`MediaStartTask` holds a reference typed as `Session.TransitionWaitThread`, and its constructor and `create` take the same type. `run()` forwards thirteen arguments to the static `Session.TransitionWaitThread.startWait`. The neighbouring tasks are getting the same treatment: `PlaybackTask` moves to `ZoomSetupThread.showPlayer`, and `ViewCallback` and `FlagsResetTask` move to `BookmarksAction` and `PageSurface`. So I only re-point the field type, both signatures and the call target to `TransitionWaitThread.finishTransition`. I will not add a wrapper or an alias on `Session`, because that would keep the nested name alive while the other tasks are moving away from it.

The risk is the one the comment in `run()` already warns about. Four arguments are `c.a.v.s` values (source, target, listener and callback), so a mismatch with `finishTransition`'s parameter order would still compile. I still need to check that the renamed method keeps exactly the old order, and that the nullable `enabled` Boolean is still handled the way the field comment describes. A test should run the task with four distinct `c.a.v.s` values and assert that each one lands in the matching role. It should also cover `enabled` being null.